Log lines never show up in the dated log files under the chatomat-log directory. The logger should append each line to the log file named for today's date and make sure the text is actually written out before the method returns.

Right now writeToFile opens a FileWriter on the field path, using the append_to_file flag, before it even builds the directory or the dated file. The File object for the dated log is computed and then never used. The PrintWriter is also never closed or flushed, so the printf output probably sits in the buffer and never reaches disk. Opening on path first also means the writer is created before the directory can exist, if path points inside chatomat-log.

I'll open the writer on the dated file after the directory exists and always append. I'll close the PrintWriter after the printf, which flushes it and closes the underlying FileWriter. Closing inside a try/finally would be sturdier, but a plain close is enough for now. Once this change is in, path and append_to_file may no longer be read anywhere, so that still needs a look. A test should call writeToFile twice and check that today's file contains both lines, in order.